In PcmFilePlayer, two playback paths each carry the same block of cleanup for when audioTrack.play() fails a second time. That block releases the track, closes the input stream, clears the playing flag and reports the error through the callback. Having two copies means any fix or tweak has to be made twice, and the copies can drift apart. The behaviour should stay exactly as it is, but live in one place.

Two places in PcmFilePlayer retry audioTrack.play() after a first IllegalStateException. If the retry also throws, both catch blocks do the same steps in the same order: release audioTrack, close the DataInputStream and ignore any IOException, set mIsPlaying to false, then read mPlaybackCallback into a local. If that local is non-null, they call onError with the exception's message, and the caller returns. The two copies match line for line. I want them behind one private helper that takes the stream and the exception. That is the plain fix, and it keeps the order, including the single read of the callback field before the null check. The return stays at each call site, because the helper cannot end the caller's loop.

The helper uses the audioTrack field directly, as both call sites already do, so nothing about which track gets released changes. The first-failure handling and the retry stay inline, because only the final failure path is duplicated. A test should force play() to throw twice and check three things: the track is released, the stream is closed, and isPlaying is false. It should also check that onError gets the exception's message, and that no call is made when no callback is set.